The ViewBinding classes that wire up click handlers in the doctor app import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's internal package probably does not provide a class by that name, so these bindings would fail to compile or link. They should use the real ButterKnife debouncing click listener, so that buttons such as btn_complete still drop rapid repeat taps and do not submit twice.

BloodOxygenInputActivity_ViewBinding attaches an anonymous DebouncingClickListener to ll_left_bottom, ll_right_bottom and btn_complete. Each listener overrides doClick(View) and forwards to target.onViewClicked(v). The name is probably wrong. ButterKnife's runtime class in butterknife.internal is DebouncingOnClickListener, and its abstract method is doClick(View). So I only need to change the import and the three anonymous class expressions. The doClick overrides, the forwarding calls and the stored view fields used by unbind stay as they are. I'm not adding a local shim class named DebouncingClickListener. That would copy library behaviour and drift from the other generated bindings, and in any case it would have to sit under the butterknife.internal import path.

The same wrong name shows up in many sibling bindings: ComplaintActivity, EnterMeetingActivity, LogoutActivity, MenuSuccessActivity, MedicalAdviceActivity, FollowUpPlanActivity, InviteToMeetingActivity, AssessActivity, MessagesActivity and probably more. They all need the same rename. MessagesActivity also calls an unclear Utils.f helper, which should become Utils.findRequiredViewAsType. I should search the project for any remaining references to the old name. A build that compiles these bindings is the main check. A quick test could confirm that two taps on btn_complete within the debounce window produce only one onViewClicked call.